The grocery cart misbehaves around coupons, addresses and the charity list. After a free-delivery coupon is removed or its dialog cancelled, the delivery charges popup and note stay hidden, and the totals do not refresh. Placing an order without a selected delivery address can crash, and the same-country address check runs even when the order is not for the user's own address. The charity user request can also be fired again while one is still in flight. Delivery charges should show whenever no coupon is active, totals should update after a coupon is removed, ordering should not crash, and duplicate charity requests should be avoided.

Three places decide whether to open the delivery charges popup: the two flows that react once an address and date are set with deliveryType 1 and deliveryChargeType 1, and the tvDeliveryChargesNote click handler. All three skip the popup when discountSerializer.getOfferType() is 5, which is probably the free-delivery offer. The check reads only discountSerializer, never whether a coupon is active. Once a type-5 coupon has been applied, that serializer keeps its offer type after the user removes the coupon, so the popup stays hidden even though delivery is no longer free.

I could reset discountSerializer whenever the coupon goes away, but it is filled from API responses and used in more places than I want to touch. The simpler source of truth is strCouponCode, which is already cleared on removal. So each of the three conditions becomes "strCouponCode is empty, or the offer type is not 5". To keep that honest, the coupon dialog's tvCancel handler also has to clear strCouponCode before dismissing, so a cancelled entry does not leave a half-set code behind. The removal path already clears the code and calls setCouponCodeDiscount(true), but the cart totals are not recomputed, so I also call setCartData(true) there. I still need to check that setCartData can safely run straight after setCouponCodeDiscount and does not start a second network request.

When the order JSON is built for orderFor == 1, the code dereferences selectAddressObj for the address id, type, full address, country, state, city, area and zip code. The validation before it only insists on a selected address when deliveryType is 1, so a non-delivery order can reach this point with a null selectAddressObj and crash. I guard each field and send 0 for the id and empty strings for the text fields. Latitude and longitude come from their own fields and stay as they are. Whether the server accepts 0 and empty strings for non-delivery orders still needs confirming.

In the validation chain, the isSameLocationOrder check runs for any deliveryType 1 order. The other branch of the order-building code handles non-own orders differently, so this address is probably not the one that matters there, and passing a possibly irrelevant or null selectAddressObj into isSameLocationOrder is wrong. I add orderFor == 1 to that condition so it matches the branch just above it.

For the charity list, callCharityUserAPI fires groceryCharitySerializer.callCommonCharityAPI with nothing to stop repeated calls. The fragment already has an isApiCalling flag, so I set it at the start of the call and clear it in OnFailure and onRetryRequest when the request code is GROCERY_CHARITY_USER. That way a failed or retried call does not leave the UI locked. I need to check that the success handler for this request clears the flag and that whatever calls this method actually reads isApiCalling. Otherwise the flag either sticks or does nothing.

Tests should cover these cases. With a type-5 coupon applied, the popup stays hidden. After removing that coupon, or cancelling the coupon dialog, the popup and note show again and the totals drop the discount. Building an order with orderFor 1 and no selected address produces a payload with default address values instead of crashing. The same-location error only appears when orderFor is 1 with home delivery. A charity request failure or retry clears isApiCalling so the next attempt can go through.